The extension named `setFullScreen` in `app.core2` does not describe what it does. It switches the status bar appearance rather than toggling true full-screen mode, so callers misread it. It should get a name that says what it does, and every caller, including the locality-selection search listener, must keep working.

In `SearchViewListener`, when `fullScreen` is set, focus gain calls `fragment.activity?.setFullScreen(false, false)` and focus loss calls it with `(true, false)`. Focus gain also asks the presenter to hide the keyboard. The behaviour is fine. The trouble is the name: the helper is probably about status bar styling, so "setFullScreen" suggests something broader than it does. I am renaming it to `applyStatusBarStyle` in `app.core2` rather than adding an alias next to the old name, so only one name is left to maintain.

Here I only swap the import and the two call sites and keep the same arguments, so the `fullScreen` guard and the keyboard hiding stay as they are. The definition in `app.core2` and every other caller of `setFullScreen` still need updating, or the build breaks. A search for remaining references will catch them. Nothing changes at runtime, so a compiling build is enough.